The media-fetching methods in the image and video providers wait for their JSON requests in an indirect way: they ask the AQuery helper to wait rather than the callback that was handed the request. I want every fetch to wait on its own callback so it is clear what is being waited for. Each method must still return its list only after the callback has filled it, and the image and video code should do this the same way.

Each fetch method builds an AjaxCallback and starts the request through an auth-wrapped instance, for example aq.auth(handle) or aquery.auth(facebook). It then calls sync(cb) on the plain aq or aquery object so that mediaList, or mCalendarMediaList, is filled before it is returned. The wait goes through a different object from the one that issued the request. sync probably just hands off to the callback's own blocking wait, but I still need to confirm that in the library before I rely on it. Calling cb.block() directly says what is meant: block this thread until this callback has run. It also drops the reliance on an extra AQuery instance. I am making this change in all five ImageProvider methods and all three VideoProvider methods so neither provider mixes the two styles.

Nothing else should change. The calling thread still blocks, so callers must stay off the main thread, as the existing comment says. I am rewording that comment so it names block() and not sync. The VideoProvider note still holds: after a JSONException the list keeps the entries added so far. Tests should check three things. Each method returns its list already populated. Paginated calls that use nextPage still return that page's entries. A malformed response returns the partial list rather than hanging.